The presenter lifecycle hooks are named backwards. The hook that loads data is called onStop, and the hook that cancels in-flight requests is called onStart. Hosts call them from the opposite Android callbacks, which is confusing and invites mistakes. The names should match what each hook does, with no change in behaviour.

In BasePresenter, the no-op `onStart()` is documented as the place where subclasses cancel pending requests, and the abstract `onStop()` is where loading happens. Hosts call them crosswise. `BaseFragment.onDestroyView` and the activities' `onDestroy` call `presenter.onStart()` before `detachView`, and `HomeActivity.onStart` calls `presenter.onStop()` to kick off the token login. The behaviour works; only the names are inverted. Comments such as the ones in SingleRequestCallback and UpdateCheckSubscriber describe "the next onStop" retrying or skipping a load, which reads wrong.

I'm swapping the names throughout rather than only rewording comments. Comments alone would leave every new override guessing. That means renaming in BasePresenter, in every override (keeping the `super` chain intact), and at every call site. Other subclasses and hosts probably need the same pass. In this callback, only the comments change. The `loaded` and `loading` handling stays as it is: a dropped body still leaves `loaded` set, and a failure still clears it. A test should pin down that destroy cancels the request, and that a start after a failure retries it.